Timestamps in the payout state, the retry countdowns and the thread rows still use an unclear in-house instant type. Other code works with the standard kotlin.time.Instant. The payout availability check time should use the standard type too, so values pass between these parts without conversion and the behaviour stays the same.

In PayoutStateUpdater, `state.availabilityCheckTime` is read as a `pg.d_2`. When `hasUpdate` is true, the time is replaced by `pg.g_2.g(0, 3093527980800L)`. Otherwise the current value goes back through copy. The local `defaultDuration` takes `pg.d_2.c` and probably does nothing. The trouble is the type: these values are meant to mix with `kotlin.time.Instant` code elsewhere. I could convert at a few edges, but the type reaches continuations, retry loops and row mappers, so I am retyping the locals throughout rather than adding adapters.

This only compiles if `State.availabilityCheckTime` and the return type of `pg.g_2.g` become `kotlin.time.Instant` too, which still needs a look. The constant behind `defaultDuration` also moves to the `Instant` companion. A test should check that with `hasUpdate` true the time equals the instant built from those two arguments, and with `hasUpdate` false the existing value survives unchanged.